On the profiles screen, the header's edit button and the profile list are built from the wrong helper classes, so tapping edit and using the list's row actions do not behave as intended. The header should run the edit callback and the list should show profiles with their row actions working.

Today the header action is remembered once, when the slot is empty. It is built as a StateUpdateAction around this.onEdit with kind 12 and passed to w3_2.g. The list content is remembered under keysChanged, which includes navController. It is built as a ProfilesListContent from the context, the delete, select, rename, duplicate, export and share callbacks, density, viewModel, haptics, listState, scope, the snackbar host and the shared state. Both sites reference the wrong classes. The nodes screen already had the same kind of mix-up fixed, where its pointer block now uses PointerInputBlock instead of ProfileSyncTask.

I only swap the constructors: StateResetAction for the header and ItemListBuilder for the list. The arguments, the kind value 12, and the remember and keys logic stay as they are, so composition order and slot use do not change. I still need to check two things: that StateResetAction handles kind 12 by invoking onEdit, and that ItemListBuilder's parameter order matches these sixteen arguments, especially the two duplicate callbacks. A test should pin down that tapping the header calls onEdit, and that each row action reaches its own callback.